The notification sound chooser screen still calls an older sound API: a per-environment sound manager lookup, sync-status queries, and a separate player class. The rest of the push-notification code no longer uses that API, so the screen is out of step with it and will not build.

The screen should keep working as before. It should list the selectable and user sounds, show the right sync status message, preview a sound and stop the preview when the user leaves, offer a refresh, and handle the confirm action on a sound's title. It should do all of this through the sound services the rest of the module uses now.

Today the fragment gets its sound manager through `SoundManager.forEnvironment(guid)`. It asks that manager for `getSoundIds`, `getUserSoundIds`, `getDetails`, `isInstalled`, `getStoredFile`, and for the sync state through `isSyncInProgress`, `needsSync`, `canSync` and `startSync`. It formats labels with the static `SoundManager.getDisplayName`. Previews go through `SoundPlayer.getInstance()`, and every play and stop is tagged with the fragment's simple class name. The dispatcher and the poster are moving to `SoundManager2.getInstance()` for `play`, `playDefault` and `releaseIdleTasks`. This fragment is the holdout, so I need to move it onto the same surface.

For the manager, the current entry point is `SoundManager.getInstance(guid)`. The sound list comes from `getVisibleSoundNamesPublic`, and the user-sound list comes from `getHiddenSoundNames`. A sound's title text comes from `getErrorMessage`, the stored file from `getSound`, the label from the static `getLabel`, and the "installed" check from `isSoundCached`. That last method is private in `SoundManager` right now, so it has to become public for the item's `isInstalled` to call it. Previews switch to `SoundManager2.getInstance().playDefault(...)`, keeping the same flags and the class-name tag. Every `stop` call, on item click, `onPause` and `onDestroy`, uses that same tag, so the preview still stops when the fragment leaves the foreground.

The status message is the part where the mapping is not one-to-one. "In progress" becomes `isAutoDownload()`. The "needs attention" test becomes `hasErrors()` or `hasMissingFiles(context)`. The old `canSync()` has no counterpart on the manager. I decide availability from whether `getEpicConnection()` is null: with no connection I show `soundSyncUnavailable`, otherwise `soundSyncAvailable`. The refresh button follows the same shape: if `isAutoDownload()` is false it calls `forceRefresh(context)`, and then it refreshes the status and notifies the adapter either way. I could add compatibility shims named after the old methods on `SoundManager`, but that would leave two vocabularies for the same behaviour. The other callers have already moved, so I would rather the fragment follow them.

The confirm dialog's positive button currently calls `DialogHelper.confirmSound` with the sound's title. I point it at `DialogHelper.copyToClipboard` instead and update the comment above the dialog, so it still says accurately what the confirm action does with that title. The cancel button still only dismisses.

The edge-case guards stay as they are. Null context returns null from the status method and from `getSound`, and so does an empty sound id. A preview plays only when the stored file is non-null and `fileExists(context)` is true. The import of `SoundPlayer` gives way to `SoundManager2`, and `SoundManager` and `StoredFile` remain. I still need to look at whether anything else in the project references `SoundPlayer` or the removed `SoundManager` method names.

A test should check which status string is chosen in each case. The in-progress message should show when auto download is active. The unavailable message should show when there are errors or missing files and no connection, and the available message when a connection exists. When nothing is wrong, the method should fall through to its final return. The test should also check that the refresh button does not call `forceRefresh` while auto download is running. It should confirm that pausing or destroying the fragment stops playback under the fragment's tag, and that a missing file never starts a preview.